Annex I's quadro 09 form panel is meant to reuse the resettable choice field for its R3 option, as annex C quadros 10 and 12 already do. That panel expects the field to offer a button bar, a current page and a page reset. Today the field only offers controls, selected value and reset. Until it offers those, the quadro 09 form cannot use it.

ResettableChoiceField extends ChoiceField with a Controls bar whose action button clears the choice. It exposes getControls, getSelectedValue (which returns getValue) and reset (which calls clearValue). The new quadro 09 constructor in FormActionListener builds its R3 choice as a ResettableChoiceField and refers to it in its own terms. It calls getButtonBar().actionButton to place and enable the button, and it probably also reads the current page and resets the page elsewhere in that panel.

I could rename the accessors, but the annex C panels already call getControls, getSelectedValue and reset, so renaming would break them. Instead I add getButtonBar, getCurrentPage and resetPage as plain aliases over the same controls field, getValue and clearValue. That keeps the two names in each pair behaving the same. I also update the class comment to name annex I quadro 09 and its terms.

A test should check that getButtonBar returns the same object as getControls. It should also check that getCurrentPage matches getSelectedValue, and that resetPage clears the value just as reset does.